Every test class that logs users in mints its own phone numbers through a private counter and a hand-rolled prefix pattern. The prefixes and digit widths differ between classes, and several classes repeat the same setup boilerplate. Numbers should come from one shared place, so that tests across classes cannot collide on a phone number and each class stops carrying its own copy. This file's doc comment also carries a stray "Issue 3:" label that should go.

In NetJobsTest, fresh() builds a number from the prefix "1375", the last four digits of System.nanoTime() and 100 plus a companion counter `numbers`. Other classes do the same with "1379", "1381" and "1386", and LoginJobsTest uses a three-digit time slice with a 1000-based counter. Each counter is private to its class, so nothing stops two classes from producing the same number. A clash would probably make a "fresh" login land on an existing account with leftover state. The real fix is one generator shared by all classes. I will put it next to Users.login in CommonJobsTest.Users as Users.fresh(), which keeps the login helper and the number source together. I will check that it keeps the 11-digit form the backend probably expects.

Here I drop fresh() and the companion counter and call Users.fresh() in both tests. setUp stays as it is, since this class only needs Backend.start() and clearSession(), not the consent-time SDK init the other classes now share. GroupChatJobsTest still needs phone numbers it can reuse, for owners and members logging in again, so it stores the Users.fresh() result. The existing tests cover this: the 408 decrypt path and the 506 session clear should still pass, and running the suites together should show no duplicate-account effects.